Many Robolectric test classes each carry the same setup and teardown code. Before every test they start a stub server and point the current line at it, and after every test they stop the server. That boilerplate is copied and slightly varied (line name "stub" in some classes, "本地" in others), so it drifts and is tedious to keep in sync. I want each test class to get a running, wired-up stub server with a single shared declaration.

Right now StartupStepsTest, like ApiRequestTest, DiscoverTabsTest, HotVideoTest and the others, keeps a lateinit `server: StubServer`. A `@Before` method calls `StubServer.start()` and then `LineManager.setCurrentLine(LineItem(..., server.baseUrl(), server.baseUrl()))`, and an `@After` method calls `server.stop()`. Apart from method names (DiscoverTabsTest uses startServer/stopServer), the only difference between classes is the label passed to LineItem. I'm moving this lifecycle into a shared JUnit rule in the com.testing package, next to the existing `waitFor` helper. I prefer a rule to a common base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule has to start the server, set the current line, and stop the server even when a test fails, so stop belongs in a finally block.

In each class I declare `@get:Rule val stub` and keep a `server` getter that forwards to `stub.server`. That way the test bodies that call `server` stay unchanged. The imports of LineItem, LineManager, Before, After and server.StubServer become unused in this file and go away. Whether the rule sets the same line label as before is probably irrelevant, but it is worth a check. The existing tests passing unchanged is the real check.